In the recipe step big-picture viewer, the loading spinner stays on screen forever when an image fails to load. Deleting any photo also wrongly makes the first remaining photo the cover, even when the deleted photo was not the cover. The spinner should hide on failure, and the cover should move only when the cover itself is deleted.

Two things in this pager activity misbehave. In the Glide listener for each page, onLoadFailed just returns false, so the progress bar with id item_recipe_step_bigpic_progressbar is never hidden when a load fails. I'll hide it there by setting it to GONE through itemView.findViewById, and still return false so Glide's own error handling runs as before. The success path presumably already hides it; I should confirm that.

In the delete onSuccess callback, the code removes recipe.photoallpic at pageIndex and then always sets state "1" on the new first element. That moves the cover whenever any photo is deleted. I'll keep the element that remove returns and only promote index 0 when the removed item was non-null and its state equals "1". The list is still not empty at that point, so get(0) is fine. That is probably guaranteed by the size == 1 handling that follows, but I should check it. The pager still resets to page 0.

A test should check three things. Deleting a non-cover photo leaves the cover flags unchanged. Deleting the cover makes the first remaining photo the cover. A failed image load hides the spinner.